The group selection screen in Group_list_choose_Activity gathers the checked lights in three places. Each copy of that loop uses a throwaway int that is set to 0 and then overwritten, plus a temporary Device_Light that is used only once. The extra locals and stray trailing whitespace make three near-identical blocks harder to read. I want them tidied with no change in behaviour.

In each of the three handlers the loop walks `items.entrySet()`. For every entry it declares `int s = 0`, then assigns `s = entry.getKey()`. If the entry's value is true, it fetches a `Device_Light` from `getintentarraylist` at index `s` into `demo` and adds `demo` to `list`. The zero initialisation is dead, because it is overwritten straight away. The lines also carry trailing tabs, and `demo` exists only to be passed on. The fix is to call `list.add(getintentarraylist.get(entry.getKey()))` directly inside the value check.

A more ambitious option is to pull the three loops into one shared helper, since they are clearly duplicated. I'm keeping this to a local cleanup so each handler reads and diffs on its own, and the surrounding intent code stays as it is.

Behaviour stays the same. `entry.getKey()` returns an Integer that is unboxed to the int index, as the old assignment did. The key is now read only inside the true branch, which only matters for a null key: that would fail in either version once the entry's value is true. Unchecked entries are still skipped, and the order still follows the map's iteration order. A test could check a few boxes and assert that the list handed to the next activity holds exactly those lights in the same order.